The fragment subcomponents, CreateTaskFragment's among them, assign the fragment's `androidInjector` directly. That assignment probably does not compile against `DaggerFragment`, whose field is likely not reachable from this package. Injection should go through Dagger's supported route, with no change in which injector is delivered.

Right now `inject` sets `createTaskFragment.androidInjector` to the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3()`. It then sets `apiManager` from the app component's `bindsApiManager` and calls `appUserAgentBuilder()` again on every inject. `androidInjector` is probably declared on `DaggerFragment` as an injected field without public visibility, so Kotlin code in another package cannot write to it. I will route the value through `DaggerFragment_MembersInjector.injectAndroidInjector`, which Dagger provides for exactly this case. I don't want to widen the field's visibility or reach it by reflection.

The injector still comes from the main activity subcomponent, and the other two assignments stay as they are. The same fix has to go into the sibling subcomponents for InsightFragment, TaskReportsFragment, EditMasterTaskFragment, InsightsListFragment and ManageTasksAssignFragment. The CreateTaskFragment variant that uses the fragment-wrapper activity's `dispatchingAndroidInjectorOfObject$2()` needs it too. A test should check that after `inject` the fragment's `androidInjector` is the expected activity's dispatching injector, and that `apiManager` and `appUserAgentBuilder` are populated.